The base class for request-driven screens that manage their own toolbar is called BaseActivity2. That name says nothing about its purpose and is easy to confuse with BaseActivity. It should get a descriptive name. WelcomePageActivity and every other subclass must keep working exactly as before.

BaseActivity2 extends BaseActivity, and its class comment describes it as a request activity base for screens with their own toolbar. setupToolbar turns the toolbar's navigation button into Back. The "2" suffix hides that role, so readers of subclasses like WelcomePageActivity have to open the class to learn what they inherit. I am renaming the class to BaseRequestToolbarActivity, which names both responsibilities. Folding it into BaseActivity would not work: not every screen wants the toolbar Up behaviour, so the separate layer stays.

This is a pure rename. In WelcomePageActivity that means the app.ui import and the extends clause. The splash logic that waits on its three conditions stays untouched. The same change is needed in ActivityDetailActivity, SalePageDetailActivity, SalePageDetailActivity2, TabPagerActivity, ProductPlusWebActivity and FbPhotoActivity. I still need to search for any remaining references, such as manifest entries, reflection or string names. Nothing behavioural changes, so a clean compile plus a smoke launch of the welcome screen and one toolbar screen, checking that Back still works, covers it.